The approver test for an approval page only reads what is on screen at that moment. It checks the file name and the colleague, but not the approver ("Demo User"), whose row may sit further down a scrolling list. I want the test to read every row of the page's list and to require all three names. I also want the debug log streaming to stdout gone from setup, since it floods the test output.

Right now theApproverSeesTheFileAndTheProcess calls screen(page), which collects the texts of the decor view. A RecyclerView only binds the rows that fit in the viewport, so rows further down never show up in that text. That is probably why the test stops at "plan.txt" and "Colleague" and leaves the approver out. It also tacks TestUi.latestToast() onto the failure message, which looks like debugging that was left in, as does ShadowLog.stream = System.out in setUp.

I'll add a static helper, allRows, that finds R.id.recycler_view. It walks each adapter position with scrollToPosition, idles the main looper so the row binds, and appends TestUi.texts(list) each time. When it finishes it scrolls back to 0 and idles again, so later assertions see the page as it opened. Text will repeat across steps, but that is harmless because the test only checks with contains. Making the helper static lets other tests in the package reuse it, the way the new owner-approval fragment test already calls screen and as statically.

An alternative is to make the list tall enough to lay out every row. That depends on measure quirks, so scrolling position by position is more reliable. The test should then assert that the file, the colleague and "Demo User" all appear, and keep the tv_pass visibility check as it is.